Callers who want a user to pick a line through SelectLineActivity have to build the intent and pull the result out by hand, unlike the car and bank-card pickers. A simple launch-and-callback entry point is wanted, with the callback running only on an OK result, so picking a line is consistent and short.

SelectLineActivity is registered under the router name "selectLine" and defines a Serializable Bean that holds an isExpand flag, but nothing in this file helps a caller start it and get the chosen bean back. The car and bank-card pickers already expose Context extensions that open the activity, receive the result, and invoke a callback. I'll add a matching Context.selectLine here. It takes an onResult lambda, opens the activity with openIntent, reads the "bean" serializable in onResultOk, and calls start. This keeps all three pickers the same instead of sending callers through the router string.

The cast to SelectLineActivity.Bean fails if the result has no "bean" extra or one of another type, so I'll note that in a comment. The activity itself still needs a look: it has to put the chosen Bean under exactly the "bean" key with an OK result. A test should check that a cancelled pick never calls onResult and that an OK result passes the bean through.